Push messages that carry an image attachment vanish entirely when the image cannot be downloaded or decoded. The user should still be notified: they should get a plain text notification in that case. Separately, notification ids repeat identically after every process restart, so ids collide with notifications left over from earlier runs.

Right now, when a message has an attachment_url, the service loads the bitmap inside a try/catch that swallows any exception and yields null. Then it only posts anything if the bitmap is non-null. A bad URL, a network error or an undecodable body therefore drops the message silently, and the exception leaves no trace at all. I'll add an else branch that calls the existing createNotification(remoteMessage, extras), which is probably the path plain messages already take. That beats building a text-only variant inline, because the two stay consistent. I'll also log the exception through Logger.logIfDebug so failures can be diagnosed in debug builds. createNotification still needs a look to confirm it doesn't branch on the attachment again and loop back into this path.

For ids, random is seeded with 42. Every process produces the same sequence, so a fresh process reuses ids that old notifications still hold and replaces them. Random.Default is unseeded. A test should check that a failed attachment load still posts a notification.